Every encrypted file derives its key from the password with one fixed salt built into the app, so the same password always yields the same key for every file. Each encrypted file should instead get its own randomly chosen salt, stored with the file, so that keys differ from file to file. Files encrypted before this change carry no salt and must still decrypt with the same password. Users should notice no difference other than a slightly larger encrypted file.

Right now `deriveKey` takes only the password and always uses the UTF-8 bytes of "file-encryption-salt" as the PBKDF2 salt. Encryption and decryption both call it this way, so the key depends only on the password. The random 12-byte IV is already generated per file and written into `EncryptedFile` as Base64. The salt should work the same way: 16 random bytes from `SecureRandom`, Base64-encoded, and stored in the JSON next to the IV.

A salt that is not stored cannot be recreated, so the file itself has to carry it. I add a `salt` field to `EncryptedFile` and give `deriveKey` a second parameter for it. The awkward part is older files. Their JSON has no salt key, so the field must be nullable with a default of `null`. That lets decoding accept the old format, though I still need to check that the `format` instance does not reject or mishandle missing keys. When the salt is null, `deriveKey` falls back to the fixed string, which is exactly the key those files were written with. I keep the Base64 decoding inside `deriveKey` so both callers pass strings as they appear in the JSON. Decryption simply passes `file.salt`, which covers old and new files with one path.

Tests should cover three things. Encrypting the same content twice with the same password gives two different salt values, and each result still decrypts. A hand-built JSON with no salt field, encrypted under the fixed salt, still decrypts with the right password. A wrong password still fails on a salted file. The other call sites of `deriveKey` also need a look, though it is private and the encrypt and decrypt paths are probably its only callers.